When something goes wrong while the multi-choice dialog arranges its buttons, the error is caught and silently thrown away. It leaves no trace anywhere. The failure should be written to the Android log with a readable message so developers can diagnose layout problems.

Right now the catch block around the button-parent orientation code calls getClass().getName() and throws the result away. It then builds a StringBuilder starting with "Error: " and hands it to TextBuilders.appendExceptionMessage. That builder is never kept or used, so all of the work is lost and the exception disappears. It looks like the logging call was meant to be there and never made it in.

I'll hold the StringBuilder in a local, let appendExceptionMessage fill it, and pass the result to Log.e, tagged with getClass().getName(). That reuses the pieces the code already builds instead of switching to another format or rethrowing. Rethrowing would change behaviour, and a failed orientation tweak shouldn't break the dialog. The only other change in the file is importing android.util.Log. No tests are needed beyond checking that an exception in that block shows up in logcat and the dialog still opens.